Across the PMEX panels, every lookup in LogsPMEX.ALL_ACCOUNTS is followed by an explicit cast to AccountBean, and in one panel a String array element is also cast to String. The map's values are probably already typed as AccountBean, so these casts are noise that clutters the code and can trigger redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In this panel's account-combo setup, each key from ALL_ACCOUNTS is looked up and cast to AccountBean before its prefix is stripped. The tooltip listener does the same cast on the lookup of the prefix plus the trimmed typed text, then calls toString. Dropping the cast compiles only if ALL_ACCOUNTS is declared with AccountBean as its value type. I still need to check that declaration in LogsPMEX, because it is what makes the casts redundant rather than required. The other option would be to leave the casts and silence the warnings, but that keeps the noise. Removing them is the smaller and cleaner edit.

Behaviour should stay the same. With the cast gone, an unknown account still returns null, and the toString call then throws. The catch still clears the tooltip, so only the comments that blame "the cast" become slightly stale. I am applying the same edit to every panel that reads ALL_ACCOUNTS, plus the String cast in PMEX_TradedOrder. A check should confirm the combo items and tooltips for known and unknown accounts are unchanged.